The retry helper is littered with fully qualified rx.Observable references even though Observable is already imported. The same noise appears elsewhere in the codebase as redundant qualifiers and stray semicolons. It makes the reactive chains harder to read and draws IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

RetryWithDelay already imports rx.Observable, yet its implemented interface, its call method signature, the anonymous Func1 it passes to attempts.flatMap, and the Observable.error return all spell out rx.Observable. The fully qualified name resolves to the same type as the simple name, so the qualification adds nothing. That holds only as long as no other Observable, such as an androidx or io.reactivex one, is imported into the file. The import list shown has just rx.Observable and rx.functions.Func1, but I still want to confirm nothing else in the header introduces a conflicting name. The retry logic stays untouched: the RfIdEnabledException check, the exceptionOccurred short-circuit, retryCount, and the logging.

The same cleanup runs across related classes. SetRateOperation and WallboxUdpClient use the simple Observable. DeviceConfigurationOperation drops the self-qualifying MapToReportOne. ChargingViewModel uses Parcelable instead of android.os.Parcelable, which needs a matching import checked. WallboxUdpClient reads the bare emitter field, and stray semicolons after type bodies go. Since nothing changes in behaviour, the main check is that everything compiles and the existing retry behaviour still holds: errors for the listed exceptions propagate immediately, and other failures increment the count and retry.